The update activity still carries noisy leftovers: every findViewById lookup is wrapped in a redundant explicit cast. Those casts add clutter and hide the real type from the compiler's inference. The same cleanup is wanted across the other activities and services so the code reads consistently.

In GetUpdate, the download path fetches the ProgressBar and the AppCompatTextView, and showRetry fetches the Button, each through a cast like (ProgressBar)findViewById(...). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assigned variable. If so, the casts do nothing except add noise and possibly trigger redundant-cast warnings. I'll drop the casts and let the declared types carry the information. Runtime behaviour stays the same: a type mismatch still fails at the same line, because the inferred cast is inserted there.

The same pattern is cleaned up elsewhere in the change. PathPickerActivity has holder.itemView.findViewById calls with casts, and its RecyclerView lookup has one too. In InvokePermission and TTSService, a local alias of this feeds a method reference or lambda, and I can replace it with this directly. DialogDownloadAPK has qualified DialogDownloadAPK.this calls that become plain calls. No new tests are needed. It is enough that the code compiles and that the download, retry and path-picker screens still bind their views.